The filter-value text field in the view where-clause row is built with a hard-coded width of 20 columns, and the filter module's row repeats the same literal. The width should be defined once per module as a named setting so it is self-describing and easy to change, with unchanged on-screen behaviour.

Today ViewWhereClauseDefinitionRow builds its JTextField with new JTextField(20). That bare 20 says nothing about what it is, and FilterColumnDefinitionRow in the filter module uses the same literal on its own. If someone wants to widen the value field, they have to find every such literal by hand. The merge module already has a constants package with ViewConstants, and the filter side has FilterConstants, so the natural fix is a TEXTFIELD_SIZE entry in each and both rows reading from it.

I am keeping one constant per module instead of a single shared one. Each module already keeps its UI constants in its own class, and the two screens could reasonably diverge later. Both constants need to stay at 20 so the layout does not change, which is worth checking visually in both dialogs. The padded-placeholder combo box comment and the exact-string comparison it points to are unrelated, so I leave them alone. A test could simply assert that the created text field reports the expected column count.